The reach-quantity promotion screen still talks to the older helpers for dialogs, toolbar menu items and the title, and it answers the paging callback under a name the other paged screens no longer share. Because the scroll listener and the other paged screens (such as the pickup-location list) now agree on one callback name, this screen has to match or it stops loading further pages. It should load the next 50 rows on scroll, show its message and retry dialogs, hide its menu items and set its title exactly as it does today.

Today this fragment overrides loadNextPage, which the VisibilityScrollListener it attaches through a ForwardingScrollListener calls when the list nears its end. That method asks TorlaNixApiClient.getPromotionDetail for up to 50 rows starting at items.size() and subscribes a PromotionSubscriber. The pickup-location screen is moving to loadMore for the same callback, so the listener interface probably changes with it, and this override has to be renamed to keep compiling and to keep paging. The body stays as it is, and I also fix the comment in onCreateView that names the callback.

The rest is bringing the screen onto the same helpers as the rest of the app. Both showMessageDialog and showRetryDialog go through DialogHelper.showDialog; I point them at CdnConfig.showMessageDialog with the same eight arguments in the same order: no title, the message, the OK string 2131231468 with its listener, and for retry the string 2131231734 with the negative listener. The owner's name is unclear for a dialog helper, so I will check that its parameter order really matches before relying on it.

In onCreateOptionsMenu, toolbarMenu.setItemsVisible(false, false) becomes hideMenuItems(false, false). The name of the new call reads as the opposite of the old one, so I need to confirm what its two booleans mean. If they mean "hide this item", passing false would leave the items showing, and this screen should still not show them. In onActivityCreated the title is currently set through ToolbarTitleHelper on this.titleBar. I switch to ActionBarDelegate.setTitle with this.activity and keep the isAdded guard, so a detached fragment still does not touch the bar. It is worth checking that the activity field is set by then.

Other implementers of the scroll callback need the same rename. Any leftover loadNextPage override would no longer be called. A test should scroll the list to its end and check that exactly one further request goes out with offset items.size() and a limit of 50. It should also check that both dialogs show the expected buttons, that the toolbar title reads string 2131231772, and that the menu items stay hidden.